Several activities, including PCSetActivity, call VolleyManager.requestVolley with a bare integer 1 as the HTTP method argument. Someone reading these calls cannot tell which method is meant without looking up Volley's method codes. If the literal is ever mistyped, the request quietly goes out with the wrong verb. The calls should state plainly that they are POST requests, in the same way across the codebase, so the intent is obvious at the call site. The requests sent to the server must not change.

In PCSetActivity three network calls go through VolleyManager.requestVolley with the literal 1 as the method: getuserallinfo, getuserauthenticationinfo and userunbundling. Each builds a map with a "param" and a "sign" entry and passes the shared C.errorListener and C.mQueue. In Volley's method numbering, 1 is POST. Comments in DelUser3Activity and DelUser4Activity call these requests "volley post请求", which confirms POST is what the code intends. The number works, but it hides that intent. A reviewer has to know Volley's numbering to check it, and nothing stops a neighbouring value from slipping in unnoticed.

I will replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I could instead define a project constant, for example in C, or add a postVolley wrapper to VolleyManager. Neither is needed. Volley already names the value, and a wrapper would change the VolleyManager API and push edits into every caller. Using the library constant keeps the call signature the same and keeps the value at 1, so the HTTP verb on the wire does not change. The same substitution goes into NewPasswords1, DelUser3Activity, DelUser4Activity, FeedbackActivity, CertificateActivity, UserBundleActivity2 and RegisterActivity. Other callers probably still pass a bare 1 and need a search. I also need to check whether any call site passes 0 or another value on purpose before touching it.

This does not change behaviour, so there is little for a test to assert beyond the code compiling. If a test exists, it should confirm that requests built by requestVolley for these endpoints still use POST and still carry the param and sign fields.